When the input specs file ends early or a record cannot be read, reading the file throws a null-pointer error and the file handle is never closed. Reading should stop cleanly at the end of the records, and the file must always be closed, even when reading fails partway.

In readFile, the loop that reads further records calls SpecComponent.readRecordStatic and then at once checks retrievedComments.nextLine against "compensation_chan_specs". The comment just above the call speaks of the record being null, and a null return then throws an exception there. Any exception thrown while reading the components or in readTail skips the inFile.close() call, which sits in its own try/catch at the very end. So the handle leaks on every failure path.

I plan to break out of the loop when retrievedComments is null, so a missing record simply ends the component reading. I also want to wrap the whole reading section, from the component loop through readTail, in a try with a finally that closes inFile. The close keeps its own catch that reports through CyflexLib.errorOnException with the same "inpt_specs:readFile.2" tag. I am choosing a finally block over adding close calls at each failure point because readTail and the loop body can fail in more places than I can list. The early return before the loop stays as it is.

A test should feed a file whose records end early and check two things: no exception escapes, and readTail still runs. It should also make a read fail partway through and confirm that close is still called.